The gift test sends a firework gift and checks the sender's cash and the red-packet payout, but it never checks the firework countdown banner in the room. Extend the test so a regression in how that banner is inflated and filled gets caught.

Today the test clicks bt_send_gift, waits for things to settle, and checks that the account cash has dropped by 5000. After the throttle sleep it clicks tv_firework_red_packet_view and checks the +100 payout. Between the firecracker packet (2086) and the firework packet (2088), the room fills a countdown banner, and nothing covers that. The banner lives behind a ViewStub. Once the stub is inflated, the view sits under vs_firework_countdown_layout, which is probably the stub's inflatedId, so I look it up by that id.

I want the test to pin down two things. First, the stub has inflated into a com.evleto.live.ui.view.FireworkCountdownLayout, which also proves the 2086 handler ran. Second, its tv_nickname shows "Giver", the sender's name. I don't assert that the banner is visible, because the 2088 packet that follows hides it. These checks go right after the cash assertion and before the sleep and the red-packet click, so the later steps stay as they are.